The Boss class's names and comments describe things that aren't there, which makes the sinking-boss logic hard to follow. The Javadoc talks about a BOB_SPEED constant, but the field is SINK_SPEED. Comments mention "timer", "spin", "animTime" and a "target sprite". One comment describes the explosion point with the wrong getters. setTargetY takes a parameter called targetX. The constructor calls the depth marker targetSprite. Every name and comment should say what the code actually does, and gameplay must stay exactly the same. The same cleanup is happening in the other game classes.

Boss sinks a sprite toward a target line. Each frame moveAndSpin lowers it by SINK_SPEED * speedFactor * delta, which is 25 * 1.8 = 45 per unit of delta. Spinning starts once sinkTime passes 0.75, and after that the rotation is set to 359 each time spinCounter exceeds 1. hasReachedTarget compares getSpriteY() + getSpriteHeight()/2 against targetY. While exploding, draw advances explosionTime and centres the depth-charge keyframe on that same midpoint. The logic is consistent, but the words around it are not.

The SINK_SPEED Javadoc names BOB_SPEED, which does not exist. The hasReachedTarget doc says "getSpriteHeight() + getSpriteX()/2", which is not the expression it uses. The spin comment refers to "timer" and "spin", not sinkTime and spinCounter. The alive comment says animTime, but the field is explosionTime. draw calls the marker "the target sprite", and the constructor parameter is targetSprite even though the field is depthMarker. Worst, setTargetY(int targetX) stores a Y value under an X name, right next to a line that sets the marker's X. A reader could easily think the argument is horizontal. I'll rename things to match their real roles rather than add notes explaining the mismatches. Renaming costs nothing at runtime, and the neighbouring classes (GameScreen, EnemyShip, WorldMapScreen) are getting the same treatment.

Renaming parameters to match their fields creates shadowing, and I have to watch it. In the constructor, the assignment must stay this.depthMarker = depthMarker. In setTargetY it must stay this.targetY = targetY, and the marker's Y has to be computed from the parameter. Dropping the qualifier in either place would turn the line into a self-assignment and quietly leave the field unset. The marker placement must also stay the same: Y at targetY - depthMarker.getHeight()/2 and X at 2560 + depthMarker.getWidth().

I also want to drop the (TextureRegion) cast on getKeyFrame in draw. It only compiles if depthChargeAnimation.animation is typed to return TextureRegion, which is probably true given how it is used. I'll check that declaration before removing the cast, and leave the cast in place if the animation is raw. Nothing else in the class needs to change. Callers pass arguments by position, so the parameter renames don't affect them.

No behavior should change, so tests should pin the current behavior down. hasReachedTarget should become true exactly when getSpriteY() + getSpriteHeight()/2 <= targetY. After setTargetY, the marker should sit at the Y and X described above. With a fixed delta, one update should lower the sprite by 45 times that delta. alive should only flip to false once the explosion animation reports finished for explosionTime. That only advances while draw keeps being called, so a test of the explosion has to drive draw as well as update.